The English strings class no longer matches its localized-strings base class. Many of the base class's string accessors have been renamed, so the English overrides no longer override anything and the English locale does not build. The base class also now asks for text for a status bar option, a large-cards option with its help line, and a "don't ask again" checkbox, and the English locale supplies none of these. The English locale should build against the current base class, keep showing exactly the same wording for every existing label, and show sensible English text for the new options.

Right now the English strings class implements the localized-strings contract under the old accessor names: `movesLabel`, `optionsTitle`, `portrait`, `update`, `exitLabel`, `timer`, `back`, `quit`, `landscape`, `facebookIconUrl` and so on. Each one is marked `@Override`. Once the base class uses the new names, every one of those annotations fails, and the class is also missing implementations for the renamed abstract methods. The Bulgarian class and the callers in `GameView` and `OptionsDialog2` already use the new names. For example, the update dialog asks for `yes()`, `no()` and `declineLabel()`, the options page asks for `background()`, `buyNoAds()` and `oneMoveLeft()`, and the solver path asks for `redoHint()`. So the English locale is the piece that is out of step.

I only want to rename the methods. Every body stays exactly as it is. `yes()` still returns "Update", `no()` still returns "Exit", `vertical()` and `horizontal()` still return "Portrait" and "Landscape", and `restart()` and `restartLabel()` both still return "Reset". Some of the new names read oddly next to their text. I keep the text because the callers decide where each label appears, and the visible wording should not shift just because an accessor was renamed. The parameterised methods, now `movesStatus(int)`, `movesTimeSuffix(int)` and `currentCount(boolean)`, keep their signatures and logic. For example, `movesStatus` and `movesTimeSuffix` still return "" when mode is not 1. The accessors that return empty strings stay empty.

Two of the renames chain into each other, so I have to be careful with the order. The old `later()` becomes `declineLabel()` and keeps returning "Later". The old `remindLater()` then takes the name `later()` and keeps returning "Remind me later". If I rename these carelessly, I end up with two `later()` methods or with the texts swapped. A swap would compile and still put the wrong label on the update dialog's decline button. The same kind of reshuffle happens with `none()` becoming `without()` and `credits()` becoming `noAdsLabel()`. The Bulgarian file shows both of those names as separate accessors, so each must map to the correct old body.

The base class also adds four new abstract accessors. I'll add overrides for them after the icon URL method: "Status Bar", "Large Cards", the help line "Show the cards in a larger size", and "Do not show this question again". These names are dictated by the base class, and `OptionsDialog2` already reads `options.useLargeCards` for a large-cards row. I considered adding them to the base class with default bodies instead, which would avoid touching each locale. But the existing pattern makes every string abstract and overrides it per locale, and I'd rather follow that than bring in a second style.

Beyond this class, `LocalizedStrings` needs to declare the new names, and every other locale subclass needs the same renames. I should still look through the remaining locales and call sites for any old name left behind, such as `solutionFoundMessage`, `quitLabel` or `updateLabel`. The compiler will catch stale overrides and stale call sites, but not a body that was moved onto the wrong name.

A test should check that the English locale implements every accessor the base class declares. It should also pin the returned text for the tricky renames: `later()` returns "Remind me later", `declineLabel()` returns "Later", `yes()` returns "Update", `no()` returns "Exit", `without()` returns "None", and `noAdsLabel()` returns "". It should assert the four new strings too. Finally, it should confirm that `movesStatus` and `movesTimeSuffix` still return "" for modes other than 1.